The generated factory classes, PromotionsRepository_Factory among them, are typed against an unclear interface called d_2 rather than Dagger's own Factory and Provider types. They should use the standard Dagger types so they integrate cleanly with the rest of the dependency graph and read clearly.

Right now PromotionsRepository_Factory implements d_2, stores its ApiService source as a d_2 field, and takes a d_2 in both its constructor and the static create method. Its get() calls apiServiceProvider.get(), casts the result to ApiService, and passes it to newInstance. It is unclear what d_2 represents. The rest of the factories are the same: some import app.initializer.d_2 and others refer to oa.d_2. I want all of them typed uniformly as dagger.internal.Factory and dagger.internal.Provider.

The fix is only a type swap. The class implements Factory, and the field, constructor and create parameters become Provider. I leave get()'s body and cast alone, so behaviour does not change, and each get() still builds a fresh repository. Every caller that builds these factories probably passes d_2 instances today, and those call sites still need a look so that they hand over Provider instances. A test should check that create with a Provider returning an ApiService gives a new PromotionsRepository on each get().